Several view models still build derived LiveData through the old static Transformations helper, which no longer fits the lifecycle library we are moving to. Update the no-issues state in the TorvaLin overview so it builds and behaves exactly as it does today.

Right now getNoIssuesState wraps issues with the static Transformations.map and maps each emitted list to items.isNullOrEmpty(). Newer lifecycle releases probably expect Kotlin callers to use the map extension on LiveData instead of the static class, so this call needs updating. The same pattern turns up in the report-issue, FAQ and dynamic-content view models, and they should change together. I am swapping in the extension form rather than writing my own MediatorLiveData, because it is the direct equivalent and keeps each call a one-liner.

The behaviour has to stay the same. A null list and an empty list must both still map to true, as the comment says. Each call should still return a fresh mapped LiveData. A test should pin down true for null and for empty, and false for a non-empty list. The import changes from Transformations to the map extension.